The code that lists EXIF and IPTC tags in the rename field reads JPEG segments by passing raw marker bytes (0xE1, 0xED) with a comment explaining them. It should name those segments in a readable, self-documenting way, with the metadata extraction behaving exactly as it does now.

Right now the rename-field code builds a JpegSegmentReader on file1 and calls readSegment with the literals (byte) 0xE1 and (byte) 0xED. A comment is the only thing that says these are APP1 and APP13, the segments that carry EXIF and IPTC data. Each result is null-checked before it is handed to a reader, since a JPEG may lack either segment, and that null handling must stay as it is. Magic bytes plus a comment are easy to mistype and hard to scan.

JpegSegmentReader probably exposes named constants, SEGMENT_APP1 and SEGMENT_APPD, for these markers, so I would pass those. That beats adding local constants here because it reuses the library's own names. I still need to confirm that both exist and hold 0xE1 and 0xED. The comment shrinks to note that APPD means APP13 and to keep the null-check rationale. A test should show that a JPEG with EXIF only, IPTC only, both, or neither still yields the same tag listing.